The accompany skill list item class lives in a callback package even though it is an adapter item handler. It should be grouped with the other accompany adapter handlers so the package layout matches what the class is, and every user should keep building against it.

This fragment imports AccomSkillItem from the decorators.fragment.accompany.callback.item package. It uses it together with AccomRecyclerViewAdapter and AccompanyListBuilder to build the skill list from AccompanySkillResult and AccompanySkillBaseInfo. The class probably acts as an item handler that binds rows in the recycler adapter, so its place under a callback package is misleading. I am moving it to decorators.fragment.accompany.adapter.handler instead. Leaving a forwarding alias in the old package would only keep the confusion alive.

Since the class is moving, every import of the old path has to change, not just this one. Other fragments and adapters under the accompany package still need a search for the old package name. That includes anything that refers to it by its fully qualified name or through reflection, and any layout or config files that name the class. Behaviour should stay the same. The check that matters is that the project compiles with no reference to the old package left, and that the skill list still renders its items.